The dp-to-pixel helper is called in several inconsistent ways across the app: as an extension call like `1.getDp()`, as a plain function like `getDp(5)`, and in one place as `10.getDp` with no parentheses. This makes spacing code harder to read and keeps call sites from settling on one idiom. I want one short, property-style way to turn a number into pixels, used uniformly everywhere, including the item spacing in `ExpertRankFragment`, with the same spacing on screen as today.

In `ExpertRankFragment`, three RecyclerViews get a `SpaceItemDecoration(1.getDp())`: the expert rank list and the two drop-down filter menus. Other screens pass the same kind of value as `getDp(5)`, `getDp(3)` or `10.getDp`. So one conversion is reached through at least three call shapes. I am replacing all of them with a single extension property, `dp`, in `com.galnonia.sports.ext`, so every call reads as `1.dp` or `10.dp`. I prefer a property to standardising on either existing form. It reads like a unit, it needs no parentheses, and it removes the ambiguity that made `10.getDp` look plausible. The same cleanup of call style, `ad.open()` and `view.gone()` as receivers, is happening alongside in other files, so this fits that direction.

Here the change is only the import swap from `getDp` to `dp` plus the three call sites. `dp` must return the same numeric type and value that `getDp` produced, presumably an Int that `SpaceItemDecoration` accepts, or spacing will shift or fail to compile. Every other importer of `getDp` has to move too. Whether the old helper can then be deleted still needs a project-wide search. A test should pin down that `n.dp` equals the previous conversion for a few values, such as 1, 3, 5 and 10, at a fixed density.